The Lottie box model does not deserialize correctly. Its serializer's list of per-field value serializers no longer matches the model's fields, so decoding slots get misaligned and values land in the wrong properties. Lottie boxes must round-trip all their properties reliably.

In the serializer companion of JGOLottieBoxModel, the element serializers are built as a long positional sequence of i_2.s0(...) calls. Most wrap ValueModelSerializer.INSTANCE, and a pair near the middle wraps ActionModelSerializer.instance. The position of each entry has to line up with the field index the decoder uses. The model probably has two more value-typed properties than there are ValueModelSerializer entries ahead of the action pair. That shifts every later index, so the action serializers get applied to value fields and the reverse. The names i_2 and s0 are unclear, but they seem to wrap a serializer, likely as nullable.

The fix is to put two more ValueModelSerializer.INSTANCE entries ahead of the ActionModelSerializer pair, so the pair and everything after it move to the correct indices. Appending them at the end instead would leave the misalignment in place. I still need to check the field declarations and the descriptor's element count so the total matches exactly. A test should encode and decode a Lottie box with the two value fields and the action fields set, and check each one survives.